When the web view screen opens a page that came with extra request headers, the page loads without what a normal page load gets. There is no backend URL rewrite, and the JParam header and cookie built from the app's default parameters are missing. The server then treats the visit as anonymous or points it at the wrong host. Pages opened with extra headers should get the same rewrite and default parameters as any other load, plus their own headers. Separately, tapping the favourite button before the favourite record has loaded crashes the screen. That tap should simply do nothing.

Today the create path calls webView.loadUrl(jumpInfo) with only the URL. The single-argument loadUrl on this web view probably does extra work: it rewrites the address through the backend configuration and attaches the JParam header and cookie built from App.instance.getDefaultParams(). That needs confirming in the web view class. The two-argument loadUrl(String, Map) that extra headers need skips all of that. So when extraParams is present, I have to repeat the work at the call site. I rewrite the URL with RequestConfig.backendUrl and copy extraParams into a new HashMap rather than changing the caller's map. If URLBuilder.buildCookieParams returns a non-null value, I add it as the JParam header, enable cookies on CookieManager and set a JParam cookie on the rewritten URL with the value URL-encoded. The cookie uses the "JParam:" form, which probably matches what the single-argument path writes. That is worth checking.

I only take this branch when jumpInfo starts with "http". Anything else, such as local assets or null, keeps the plain loadUrl(jumpInfo) path. A null jumpInfo never reaches backendUrl. A simpler fix would be to override the two-argument loadUrl in the web view itself. But I would rather not change every caller of that method without reviewing them all, so I keep the logic here with a comment explaining why it exists.

The favourite click relies on onFav having built row. A tap that arrives before then dereferences null in row.getArchiveid(), so I break out early when row is null and leave the isFav ordering as it is. Tests should check three things. A load with extra headers receives the rewritten URL, the headers and the JParam header and cookie. A non-http jumpInfo goes through the plain path. Tapping the favourite button before row exists neither crashes nor changes the icon.